Several members of the Entity base class have names that misdescribe what they do, which confuses anyone reading the Player's movement and skill code. The field holding the level-up sound, the method that plays a power's sound, and the method that steps the entity forward should be named for their actual behaviour, with no change in behaviour.

Entity keeps the handle from loading "soundfx/level_up.ogg" in a field called soundId, even though its doc comment says it is the level-up sound. castSkill only calls playSound(animationName), so it plays a sound and casts nothing. canStartRun is documented as stepping by the speed in the facing direction and returning false when the next tile is not walkable. So it moves the entity, and Player calls it every frame while running, not just at the start of a run. These names mislead readers of Player. I rename them to levelUpSound, playPowerSound and move, which match what the comments already say. I keep the bodies and doc comments unchanged.

Renaming means updating every caller. That covers the level-up branch of Player that plays the sound, the two movement checks in the action state switch, and the skill branch that plays the power sound. Other subclasses of Entity still need a look for the old names. No new test is needed, since behaviour should not change. A successful compile plus the existing movement and level-up behaviour is the check.